The store list binding names its waiter-visibility locals after a "product" waiter flag, `productWaiterWaiterVisibleComputed` and `productWaiterWaiterVisibleViewVISIBLEViewGONE`. The value actually comes from the store's `showWaiter` field. A reader tracing why the waiter button is shown or hidden is pointed at a product concept that plays no part here. The locals should be named for the store property they read, matching the single-store binding. The button's behaviour must stay exactly the same.

In `executeBindings`, the store list binding reads `Store.showWaiter` into a boolean called `productWaiterWaiterVisibleComputed`. When the `0x3L` dirty bits are set, it branches on that boolean only to record a branch bit, and the comment says nothing later reads those bits. It then derives `productWaiterWaiterVisibleViewVISIBLEViewGONE` as `View.VISIBLE` or `View.GONE` and passes that, along with `storeWcl`, to `waiter`. The logic is fine; the problem is only the names. They suggest a product-level waiter flag when the source is `store.showWaiter`, which makes the method harder to follow. I'm renaming the two locals to `storeShowWaiter` and `storeShowWaiterViewVISIBLEViewGONE`. That follows the pattern `storeWcl` already uses and the names the single-store binding is moving to.

An alternative would be to keep an extra "computed" alias next to a `storeShowWaiter` local. In the single-store binding `productWaiterWaiterVisibleComputed` still survives as a copy of `storeShowWaiter`. Here there is only one read, so an alias adds nothing and I'm using the plain name.

Every use has to move together: the declaration, the assignment from `Store.showWaiter`, the dirty-flag branch, the ternary, and the `setVisibility` call. Any one left behind breaks the compile. The default values stay `false` and `0`, and the flag masks stay unchanged. A test should check that the waiter view is `VISIBLE` when `showWaiter` is true and `GONE` when it is false, and that it carries the store's click listener, including clearing it when `wcl` is null.